In the view binding for the shopping mall fragment, the four fields that keep the clickable views for later unbinding are named with hex-like strings such as view7f0900bd and view7f0903ce. These names say nothing about which view each field holds. Anyone tracing a click or checking unbind has to match each field back to its findRequiredView call by hand, and a slip there goes unnoticed. The fields should be named after the views they hold: the exchange-record image, material-object text, coupon text and course-bag text. Behaviour must stay exactly the same.

The binding class looks up four clickable views in its constructor: dui_huan_ji_lu, tvMaterialObject, tvCoupon and tvCourseBag. It casts each one into the matching target field and gives it a DebouncingOnClickListener that forwards to onViewClicked. The class also keeps each view in a private field so unbind can clear the listener and drop the reference. Those private fields are called view7f0900bd, view7f0903ce, view7f0903b7 and view7f0903b8. Where the names come from is unclear. They carry no meaning, and the only way to know which view a field holds is to read the assignment after each lookup.

There is nothing broken to fix. The problem is that the code is hard to read and easy to get wrong. The class comment says these fields exist so that unbind can remove their listeners. The unbind block is exactly where a reader wants to confirm that all four views are covered, and with opaque names that check means cross-referencing line by line. I will name each field after the target field it shadows, with a View suffix: duiHuanJiLuView, tvMaterialObjectView, tvCouponView and tvCourseBagView. This follows the naming already used for the resource ids and target fields, so a reader can pair them at a glance. I considered two alternatives the code suggests. One is to drop the private fields and read target.duiHuanJiLu and the others back in unbind. That would not work, because unbind probably nulls the target fields before it reaches the listener block, and the private fields exist precisely to survive that. The other is to keep the odd names and add comments, which leaves the confusion in every place the fields are used. Renaming is the smallest change that fixes readability.

The rename has to cover every place each field is used: the four declarations, the four assignments in the constructor, and the eight statements in unbind that clear the listener and null the field. The order of operations stays as it is. Each field is assigned before setOnClickListener. Each listener is set to null before its field is nulled. The dispatch inside each doClick is untouched. The field names stay private to this class. If some other code reaches them through reflection, which is unlikely, it would need a look, but nothing suggests it does.

There are no real edge cases. The names must not collide with anything already in the class: the target field is target, and the local variable is view, so the new names are clear of both. I also need to be careful not to swap two names during the edit, for example giving tvCoupon's view the tvCourseBag name. That mistake would compile, and unbind would still clear all four listeners, so the code would behave correctly under a misleading name.

For tests, the useful check is behavioural. After binding, clicking each of the four views reaches onViewClicked with the right view. After unbind, each view has no click listener and the fragment's bound fields are null. Such a test holds whatever the private fields are called.